In the horizontal image list adapter, getView stores the thumbnail's ImageView in a one-letter local named i. It reads like a loop index and makes the method harder to follow. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In getView the adapter inflates multi_h_item_layout and looks up R.id.image into a local called i. It picks the selected or normal background by comparing position with select_position. Then it passes that view to NetworkAccess.getInstance(c).imageLoad together with data.get(position).thumb_pic and an ImgCallBack. The name i is the only problem. In an adapter full of position arithmetic, a reader easily takes it for an index. I'm renaming it to image because it matches the resource id it comes from.

The local is used in only two places inside getView: the findViewById assignment and the imageLoad call. Both change together, and nothing outside the method can see the variable. The new name doesn't clash with any other local in the method. I'm leaving the inflate-every-time pattern and the ignored convertView alone so this stays a pure rename. No test needs to change, since nothing observable differs. A build confirming it still compiles is enough.